In SuratYasin, the share menu item builds a "Share via" chooser that is never used, and only the "Share using" chooser is started. The banner code also spells out the fully qualified AdMob class names. The code should be cleaned up without changing behaviour, matching the same tidy-up in the sibling activities.

When the share item is selected, onOptionsItemSelected builds the ACTION_SEND intent with the store link. It then calls Intent.createChooser(i2, "Share via") and discards the result, and finally starts a second chooser titled "Share using". The first call has no effect, because createChooser only returns an Intent. It only confuses readers about which title the user sees. I'll drop it and keep the started chooser and its "Share using" title, since that is what users already get. In showBannerAd, adView and its listener are written as com.google.android.gms.ads.AdView and com.google.android.gms.ads.AdListener. The short names read better. This only works if those simple names resolve to the AdMob classes and not to something else in the file. The class also implements MaxAdListener, so I should check the imports for a clash before relying on them.

Ayat, Ayat2 and SuratYasin_2 get the same dead-chooser removal, so share behaves the same across screens. There is no logic to test here. A manual check that sharing still opens one chooser titled "Share using" and that the AdMob banner still loads and shows bannerLayout is enough.